The date-parsing branch in TextMapper catches parse errors through Z1.b_2.h and tests the outcome against I2.e_2. What these helpers mean is unclear to a reader. The same try/catch-to-null pattern is used across the codebase, and it should read plainly as a Kotlin Result failure so intent is obvious and consistent.

In case 13 of TextMapper, the input is cast to d3.e_2, its match group is normalised through d3.k_2.c0 and parsed with AlertRepository.dateFormat. Any Throwable is caught and turned into a value by Z1.b_2.h. The branch returns the LocalDate unless that value is an I2.e_2, in which case it returns null. The names say nothing about meaning. The pairing suggests they are the failure constructor and failure marker of Kotlin's Result, but the current lines do not confirm that.

I'll switch to ResultKt.createFailure and an instanceof check against Result.Failure. Then the catch-and-null behaviour is spelled out with standard types. This matches the same swap in OutageFetchJob, CityLookupCoroutine, WeatherRepository and MainActivity. I'll add the kotlin.Result and kotlin.ResultKt imports and update the comment. A test should pin that a valid date string returns the LocalDate and a malformed one returns null without throwing.